The refund request body, and many other request and response models, are written against two dependencies with unclear, meaningless names: one supplies the JSON key annotation and the other a null-tolerant equality helper used throughout equals. Nobody reading these classes can tell from the imports what library they rely on or how serialization is driven, which makes them hard to maintain and review. I want these models to use Gson's own serialized-name annotation and the Kotlin runtime's standard equality helper directly, with the JSON keys and equality behaviour exactly as they are now.

RefundTransactionRequest holds four fields, each tagged with an annotation imported as jd.b_2 that carries a JSON key: "Transaction", "CustProfile", "Authenticate" and "FlagSender". Its nested TransactionDetails does the same for "TotalAmount", "Amount", "Fees", "OrgnlMsgId" and "RtrnAddInfo". The equals methods of both classes compare each field pair with ag.f_2.a. From how they are used, b_2 is a serialized-name annotation and f_2.a is a null-safe equals, but the names say nothing, so a reader has to chase the imports to trust either assumption.

The need is readability and a plain dependency on the real libraries. The annotation's only job here is to give Gson the wire key, so com.google.gson.annotations.SerializedName is the direct replacement, and kotlin.jvm.internal.Intrinsics.areEqual is the standard helper that treats two nulls as equal and otherwise calls equals on the first argument. I could instead swap the comparisons for java.util.Objects.equals, since the code is Java, but the sibling classes are moving to Intrinsics, and keeping one helper across every model is cleaner than a mix. I keep every key string exactly as it is; the mismatch between field names and keys, such as transactionId being sent as "OrgnlMsgId" and rejectReason as "RtrnAddInfo", has to survive untouched or the backend will receive different JSON.

The edge case that matters is nulls. Any of the fields may be null, so the replacement must keep the current null-tolerant behaviour; areEqual does that. I also need to be sure the SerializedName retention and target match what b_2 had, which is the point of using the library annotation in the first place, and that Gson actually reads SerializedName in the serializer configuration this project uses; that still needs a look. The hashCode and toString parts of these classes do not depend on either alias, so they stay as they are.

The same two imports appear across many other models: EditPaymentStatusRequest, CashInRequest, LogoutRequest, CustProfileRequest, LoginResponseData, LoadNotificationResponse and more. They all get the same treatment, including f_2.f becoming Intrinsics.checkNotNullParameter where it guards a value, and in EditPaymentStatusRequest a helper imported as c_2.e that only concatenates the toString text becomes plain string concatenation. Once nothing references the aliases, whether they can be dropped from the build still needs checking.

A test should serialize a fully populated RefundTransactionRequest with Gson and assert the exact key names at both levels, including "OrgnlMsgId" and "RtrnAddInfo". It should also pin down equals: two instances with identical values are equal, instances differing in any one field are not, and fields that are null on both sides still compare equal.